When a Danale access token request is pending and the user switches family, the returned token gets saved under the newly selected family instead of the family it was requested for. Tokens must be stored under the family they were actually requested for.

Right now getDanaleAccessToken takes a familyId and passes it into the request command. When the success event arrives, though, the handler calls FamilyManager.getCurrentFamilyId() and stores the bean under that value through DanaleSharePreference.setDanaleAccessTokenByFamilyId. If the current family changes between send and reply, the token for family A lands under family B. I'll keep the familyId passed to getDanaleAccessToken in a field on the singleton and read it back in the event handler. Ideally the event would carry the familyId itself, but the reply event exposes only the bean.

The known edge case is a second call on the singleton before the first reply arrives. The field is overwritten, so the first reply would be stored under the second familyId. The current code has the same weakness. I'll accept it here, and it probably deserves a later look.

A test should send a request for family A, switch the current family to B before delivering the success event, and check that the token is stored under A.